The zone-selection code in SelectOrganizationActivity and SelectZoneDialogActivity uses a list named selectedZonesListDemo. The institute list adapter names its list worldpopulationlist. Both names are misleading: neither is a demo, and there is no population data anywhere. Anyone maintaining this code has to work out what these variables really hold. Please give them names that describe their contents, with no change in behaviour.

In SelectOrganizationActivity, the alInstituteZones block collects the zone ids of checked zones into selectedZonesListDemo, collects their names into selectedZoneNames, and then joins the ids with commas into a StringBuilder. The same pattern appears in SelectZoneDialogActivity. Beside selectedZoneNames, the id list should read as its counterpart, so I'm calling it selectedZoneIds. In InstituteListadapter, the field and the constructor parameter are both called worldpopulationlist, but they hold List<InstituteModel>. It reads like a leftover from a sample and says nothing about what the list is. I'll call both instituteList. The constructor assigns this.instituteList and copies it into arraylist, so both spots need the new name.

This is a pure rename. I'm leaving the loops, the comma joining and the arraylist copy exactly as they are. I won't rename arraylist or InstituteListadapter in this pass, to keep the change narrow. Other places in the adapter, probably getCount, getItem and a filter method, still refer to worldpopulationlist, and I need to check them so every reference moves together. Otherwise the build breaks. The dialog activity's comment relies on ids and names being joined in matching order, and a rename can't disturb that. There is no new behaviour to test. A successful build, plus a quick check that the saved zone id and name strings still line up, is enough.